In the level-select strip, which also serves as the font picker in the text style dialog, the arrows are backwards and the levels are out of order. The right arrow moves the strip back toward the start, and the left arrow moves it forward, so at the start the right arrow seems to do nothing. The first row also shows level 11 where level 1 belongs and mixes up levels 1, 4 and 5. Users should see levels 1 to 12 from left to right. The right arrow should advance the strip, and the left arrow should bring it back.

The panel builds its horizontal strip from a `levelTable` inside `scrollPane`, with a back arrow and a forward arrow on either side. The outer table is filled left to right: back arrow, scroll pane, forward arrow. Each arrow's click listener calls `scrollPane.scrollTo` with the current scroll X shifted by `AppConfig.scrollStep * 2.0f`. It keeps the current Y and uses the pane's own width and height as the target rectangle. The sign is wrong on both. The listener before `scrollRightButton`'s, which is probably `scrollLeftButton`'s, adds the step, and `scrollRightButton`'s listener subtracts it. At scroll X zero, a tap on the right arrow asks to go negative. The comment says `scrollTo` keeps the result inside the scrollable range, so nothing visibly happens. A tap on the left arrow is what actually moves forward.

The fix is to swap the signs. The left arrow subtracts twice the step and the right arrow adds it, and everything else in each call stays the same. I could instead swap which actor sits on which side of the outer row. The comment there even says reordering those calls reorders them on screen. But that would leave the field names `scrollLeftButton` and `scrollRightButton` pointing at the wrong sides, and it would confuse anyone who reads the code or looks the buttons up by name. Fixing the direction inside each listener keeps names, layout and behaviour consistent.

The second problem is the order of the cells. `levelTable.add` is called with `levelButton11` first, then 2, 3, then `levelButton1`, then 5 before 4, then 6 through 10, then 12. So level 11 takes level 1's place, level 1 takes level 4's, and 4 and 5 end up swapped with each other. Every cell gets the same size of 120 by 50 and the same padding, so restoring the order changes only which button lands where, not the geometry. It also doesn't affect the listeners, which are attached to each button field. The `setScaling(Scaling.fit)` calls for buttons 13 to 15 are outside what I'm reordering, and I leave them alone.

Now the edge cases. At the left end, the left arrow's subtraction is clamped by `scrollTo`, so it stays at zero. At the right end, the same clamping should stop the forward arrow at the maximum. The pane may animate its visual scroll, but `getScrollX` should probably report the target position straight away. A check on it should therefore not depend on frame timing, though I'll confirm that against the harness.

Nothing else in the panel needs to change. Anything that subclasses this abstract panel reuses the strip through the same fields and inherits both fixes. The text style dialog's font picker is one such user, and I should still look at whether any other subclass relied on the old odd order.

The test belongs next to the existing text sticker checks, reaching the panel through the style dialog's `getFontPicker()` and reading private fields reflectively. It should assert that the first twelve children of `levelTable` are exactly `levelButton1` through `levelButton12`, in that order. It should then tap `scrollRightButton` and check that the scroll pane's `getScrollX()` is above zero. Finally it should tap `scrollLeftButton` and check that it is back at zero. That pins both the order and the direction. Under the old signs, the first tap would leave the strip at zero and fail.